In the manager's vehicle search results, each row should show the same battery time and order time that the regular manager vehicle list shows for that vehicle. Search results and the normal list should agree, so managers see consistent information for the same device.

The search request parser in GetBikeListByManagerSearchRequire fills type, status, type name and position from each JSON object. It never reads BatteryTime or orderTime. So the vehicle info objects built from a search leave those fields unset, and the search result rows probably render blank or default text for battery and order time. The normal list probably fills them through its own parser. The fix is to read both fields in the search parser with the same JsonHelper.getStringValue call and empty-string default already used for the type name. I don't want to special-case the adapter, because the data should arrive complete. The JSON key casing differs: "BatteryTime" is capitalised and "orderTime" is not. That casing still needs checking against the server payload and the list parser.

In ManagerJobsTest, the search for device 10008 should find its row in both ListViews. The test should then assert two things. The battery text should be "电池：" plus the server's BatteryTime value. The order time text should equal the text the regular list shows for that same device.